In the uninstall app manager screen, the installed-app list is loaded on a background thread, which writes the shared `mProcessData` field straight from that thread. That field is then read on the UI thread. The loaded list should reach the UI thread cleanly, so the screen never sees a half-published value.

Right now `getProcessList1` starts an AsyncTask whose `doInBackground` assigns `mProcessData` from `FunctionUtil.getLocalUninsatllAppList` and returns null. `onPostExecute` then reads the field on the main thread. So the field is written from a worker thread and read from the UI thread without going through the task's result hand-off. Any other main-thread code that touches `mProcessData` while the load runs could race with that write.

The simpler approach is to use what AsyncTask already provides. I'll make the result type `ArrayList<AppInfo>`, return the list from `doInBackground`, and assign `mProcessData` at the top of `onPostExecute`. Everything after that stays the same. A null result still keeps the progress bar up and shows no retry dialog, and the size check still picks the branch. The method still returns the empty `appList` right away. Callers probably store that, so it's worth noting that the real data arrives later. A test should check that `mProcessData` is only set after post-execute and that a null result leaves the progress state unchanged.